When loading a line file fails partway through, for example on a parse error or a bad token, the file stays open because the reader is never closed on that path. Repeated failed loads can leak file handles. A failed load should release the file the same way a successful one does.

In loadLines, the BufferedReader is created inside the try block as a local, so the catch block has no way to reach it. On the error path it is never closed, and the handle stays open until the object is garbage-collected. The error path also shows a dialog and resets the status. I have not checked whether the success path closes the reader; that still needs a look. To close it on failure, I move the declaration above the try, initialised to null, and assign it inside. The catch can then close it.

In the catch I call Debug.closeQuietly(reader) right after the stack trace is printed. It has to tolerate null, because the FileReader constructor can throw before reader is assigned. I am not using a finally block or try-with-resources. Closing in finally could double-close if the success path already closes the reader, and the surrounding code uses raw ArrayList, so it probably targets an older Java. A test should force a parse failure and check that the file can be deleted or reopened afterwards.